An album image delivered to the client carries no information about which item its album belongs to. Client code that shows or handles a single image therefore cannot tell what the album is attached to without another lookup. Each image should report that parent item, or nothing when it is unknown.

Right now toImage builds an AlbumImage from the DBAlbumImage, the viewer's allowed IMAGE_ACTIONS and the author's full name, which is null when there is no author id or no teaser comes back. Nothing about the album travels with the image. Only the album has a parent id, so the image can learn its parent only through the album. I look up the album with _albums.get(image.getAlbumId()) and pass its getParentId() into a new constructor argument on AlbumImage. I do this on the server, in the one place the model is built, so callers need no second request.

The album may be missing from the lookup, so I pass null in that case. I mark the parameter @Nullable in the constructor and @CheckForNull on its getter. Every other caller of the AlbumImage constructor needs the extra argument too, which I still have to check. A test should confirm the parent id is carried over, and that a missing album gives null rather than an exception.